The double-choice toggle widget still uses its old view names (leftChoice, leftChoiceText, rightChoice, rightChoiceText) while its layout is being brought in line with the project's type-prefixed naming convention. Other widgets such as the lot selector are moving the same way. Once the layout ids change, the widget's view-binding references no longer resolve and the module will not build. The widget's Java side needs to follow the renamed views so it compiles again. Its behaviour must stay exactly as it is: label text, left/right selection styling, click handling and enable/disable.

Today DoubleChoiceLayout reaches its four child views through view binding. There are two clickable containers, leftChoice and rightChoice, and two labels, leftChoiceText and rightChoiceText. The constructor sets the label texts when the leftChioce and rightChioce attributes are non-null, reads typeDouble from attribute index 0 (default 0, left selected) and calls setupSelection. That method selects a side and attaches onLeftClick and onRightClick to the containers. selectLeft and selectRight restyle only when the other side is currently selected. The chosen container gets ms_bg_darkblue_border with white text, the other gets ms_bg_skygrey with ms_secondary text, and indexZeroLeftSelection is flipped. setEnabled forwards the flag to both containers after calling super.

The need comes from the layout, not from this class. The layout ids move to prefixes that name the view type: ll for the LinearLayout containers and tv for the TextViews, giving llLeft, llRight, tvLeft and tvRight. View binding builds its field names from those ids, so every binding.leftChoice-style access here stops compiling. The same rename is going on across the module. LotSelectorBis switches to names like swPerishable, etiLotDate, actvLotCode and flLotCreatedUserAttributes. Alongside that, FilterSearchData moves to the renamed pagination and helper APIs (bindCloudSearch, addFilter, putParam, fetchOne, getItemLabel, reset) and to the DataCallback package under ui.stock.order.

I could keep the old ids in this one layout, or add aliases, and leave the class alone. That would break the convention the rest of the module is adopting and leave one widget out of step. The rename is purely mechanical, so I follow the new binding fields everywhere they are used. That covers the constructor text setup, the listener wiring in setupSelection, both select methods and setEnabled. I change no logic, no drawables and no colours. The misspelled leftChioce and rightChioce locals stay as they are, because renaming them is out of scope.

Every old reference has to go, because a single leftover one will fail the build. That makes the compiler the main check, but I still need to confirm the layout file really defines all four new ids on the right view types. llLeft and llRight must be the containers that take backgrounds and clicks, and tvLeft and tvRight the labels. If the ids were swapped between a container and a label, the class would still compile when the types happen to allow it, but the styling would land on the wrong view. Other layouts that include this widget, or code that finds its children by id, also still need a look.

A test should inflate the widget with both label attributes and check that the texts appear. It should check that a typeDouble of 0 leaves the left side styled as selected. It should check that clicking the right container switches the backgrounds and text colours and calls back once, and that a second click on the already-selected side does nothing. Finally, setEnabled(false) should disable both containers.